The select-all listener behind the order summary screen's "check all" icon is named SelectAllClickListener2. The suffix says nothing about what the class does or which screen owns it. Give it a name that ties it to the order summary screen so readers stop guessing what it is for.

Right now OrderSummaryActivity wires selectAllIcon (R.id.imgcheckBoxAll) to a new SelectAllClickListener2(this). Per its doc comment, that listener toggles selection of all cart rows, reading the current state from the label text. It takes an OrderSummaryActivity in its constructor, so it already belongs to this screen. The "2" suffix is the only part of the name that sets it apart, and it is opaque. Three of the sibling listeners in app.ui.listeners follow an OrderSummary… prefix (OrderSummaryItemClickListener, OrderSummaryConfirmListener, OrderSummaryExitListener), so OrderSummarySelectAllClickListener fits that pattern.

This is a pure rename. The class and its constructor get the new name and keep the same activity argument, and this activity updates its import and the setOnClickListener call. I still need to check for any other reference to SelectAllClickListener2 in the project. Behaviour does not change, so compiling is the main check. If there is a UI test for toggling select-all, it should still pass.